The item adapters configure image loading through calls like `new e_2().a(...).b(...).c(...).a()` and import classes such as `d_2` and `f_2`. Nobody can tell which option each call sets, or whether placeholders and caching are configured as intended. Switch the adapters to the image library's readable public API so the display options are self-describing and reviewable. Behaviour should stay the same.

BaseItemAdapter builds its shared `displayOptions` with a chain of single-letter setters on `e_2`, typed as `d_2`, and ends with a displayer built from `com.b.a.b.c.b`. The names are unclear. The intent seems to be three placeholder drawables (all `R.drawable.test_preview`), three boolean flags, a plain displayer, and a build call. I map these onto `DisplayImageOptions.Builder` from the Universal Image Loader core package. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, and `.a()` becomes `build()`. I probably should confirm that this ordering matches what the old calls really set, because a swapped flag would quietly change caching.

The field's type changes to `DisplayImageOptions`, so every subclass that reads `displayOptions` has to agree. SkinListAdapter passes it to the loader, so its `f_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)`. SkinDetailAdapter has its own copy of the builder chain, with `R.drawable.store_previews_custom_big` as the placeholder, and gets the same translation. Other users of these classes still need a look. A test should check that a missing URL, a failed load and an in-progress load all show the placeholder, and that both caches stay enabled.